Screens such as ReadNewsFragment call emptyView.setErrorType with bare numbers (1, 2, 4, 9). A reader cannot tell which state each number means without opening EmptyLayout. The calls should name the state they show (loading, network error, hidden, no data), so the intent is clear at every call site. Runtime behaviour must stay exactly the same.

In ReadNewsFragment the empty view is driven by literals. setupViews starts it with 2 before the first request. handleError sets 1 when a request fails. handlePaperLastPeriod sets 4 to hide it, then 9 when the response list is empty. The resume path that clears history pending sets 4 when emptyView is non-null. I match each literal to the EmptyLayout constant I expect: NETWORK_ERROR for 1, NETWORK_LOADING for 2, HIDE_LAYOUT for 4, NODATA for 9. Before I swap them I need to confirm in EmptyLayout that each constant really holds that value, because a wrong mapping would quietly change what the user sees. I keep the calls where they are and add no helper methods such as showLoading(), since the named constants already make each call readable.

The same cleanup runs through SearchActivity, VerticalShortVideoFragment, ServiceListFragment, SearchMainFragment and HotSearchFragment. Any file that does not yet import EmptyLayout needs the import, as HotSearchFragment does. SearchActivity still passes 18 twice. I leave that literal alone unless I find a matching constant. A test should pin down that the constants equal 1, 2, 4 and 9, so a later change to EmptyLayout cannot shift these screens unnoticed. Existing screen behaviour should stay the same.